On a KNX distribution board, light capability and light switches are handled wrongly. A living or bedroom light that supports dimming or colour is reported as not supporting it, because the support flags come from the wrong byte of the info reply. Light switches are range-checked against the number of bedroom energy meters, not the number of light switches. A board with several switches and no bedroom meter therefore rejects valid switch indexes and shows zero lights per switch. Both should report what the board actually has, so the wall pad can show and control every light and switch.

Two separate faults in the KNX controller cause these symptoms. The first is in parsing the living-light and bedroom-light info replies. Both parsers take the LED support byte (D11) from RecvData[9] and the reserved byte (D12) from RecvData[10]. They then build the Support flags from RecvData[9] again, testing bits 0, 1 and 2 for OnOff, Dimming and Color. But RecvData[9] holds the model type from the version packet. The support byte is really at RecvData[10], and the reserved byte, whose bits 7 to 1 must be 0, is at RecvData[11]. Because of this the flags come from an unrelated value, and the reserved-bit check tests the support byte. That check could reject a good reply if the support byte had a high bit set.

The fix for the first fault is to move both reads up one position in both parsers: D11 and nSupLed from RecvData[10], D12 from RecvData[11]. In the bedroom parser, D15 stays at RecvData[12], which does not overlap the reserved byte. I also want to correct the comment so the next reader knows why index 9 is skipped. Sign extension of the cast to int still does not matter, because only bits 0 to 2 are tested.

The second fault is index validation for light switches. Send_Get_LightSwitch, Send_Set_LightSwitch, UpdateVariables_Switch, UpdateVariables_SwitchData, GetLightSwitchCount, GetBadLightInfo and one more request path all guard their index with CheckEmIndex. The comment in GetLightSwitchCount says this bound is BadRoom_Em_Count, not Light_Switch_Count. So on a board with no bedroom meters but several switches, every switch index fails the guard. The request returns null and the count returns 0. On a board with more meters than switches, the guard would let through an index with no switch entry. GetLightSwitchCount currently leans on its catch block to absorb that.

I could widen CheckEmIndex or give it a count parameter, but it is still correct for real energy-meter indexes, and changing it would affect those callers. I prefer a small companion method in the same device class, CheckSwitchIndex, returning SwitchIndex >= 0 && SwitchIndex < Light_Switch_Count. Every switch-indexed guard should use it. The lower bound matters because the index is a signed byte. If Light_Switch_Count is 0, every index is correctly rejected. The log messages can stay as they are. The outdated comment in GetLightSwitchCount should go, since the bound it describes will no longer apply.

I still need to look at what GetBadLightInfo's first argument indexes into, to confirm that the switch bound is the right one for it. I also need to check whether any other caller passes switch indexes through CheckEmIndex.

For tests, the distribution board fixture should report a nonzero light switch count with no bedroom meter installed. The living light info reply should set the support byte at the corrected position to on/off plus dimming, and there should be a switch info reply with two lights per switch. The living-light test should then assert that refresh reports dimming as true. It should also assert the full GetEnergyMeterCount result: SUCCESS;1;1;1;0;0;3;2;2;2;. That result proves all three switches pass the new range check and each reports its two lights, which the old meter-based guard would have turned into zeros.